The pushed-promotion app test covers only a well-formed type 111 push. Nothing checks what the app does when a push arrives whose data is JSON null. That payload should show nothing and must not break the app, so a later real promotion push still opens its detail screen with the right wares, prices and cart total.

Today pushedPromotionShowsItsWares starts the app and adds a ware on the home page. It then sends a real type 111 payload with Push.send and opens PromotionDetailActivity from the result. The class comment describes only that path. A push whose body is the literal JSON null is never exercised, so I can't tell from the test whether it is ignored or would open a screen or crash. I'd rather pin this in the existing flow than write a separate test. Sending "null" with type 111 just before the real payload also shows that the bad push leaves the session usable for the real one.

I expect Push.send to return null when nothing is shown, so assertNull on its result states "shows nothing". That convention still needs a look in the Push helper. I also need the assertNull import and a sentence in the class comment. The remaining assertions, the ¥4.90 wait and the rest, stay as they are. If the app does throw on null data, this test will surface it and the app code will need a fix.